The ID card controller's readIDCard, readIDCard2 and searchCard currently return the ID-card package's own PersonInfo type. Callers should instead receive the IDCardInfo type from the icc package, so ID card results arrive in one shared shape rather than a separate type with its own field names. Existing fields (name, nation, birthday, address, card number, issuing authority, validity dates, and the status/read flag) should carry the same values, with each method keeping its current timeout and null behaviour.

Today IDCardController imports PersonInfo from the idcard package and returns it from readIDCard (which delegates to IdCardCommand.readPhoto), readIDCard2 (which runs a detect phase and then the private loop readIDcardInfoWhile), and searchCard (which delegates to IdCardCommand.readIdCard). The controller does no field work itself. It passes through whatever the command layer builds. So the result type has to change at its source, in IdCardCommand, where parseIdCard fills the object from baseInfo using UTF-16LE slices at offsets 36, 52, 122, 158, 188 and 204.

I could leave the command layer alone and convert PersonInfo to IDCardInfo inside the controller. That would add a second mapping to keep in step with parseIdCard. I would rather switch the command layer to build IDCardInfo directly and then retype the controller's three public methods, the private loop and the local variables in readIDCard2. In the command layer the setters need mapping by meaning, not by name: setBirthDate becomes setBirthday, setIdNumber becomes setCardNum, setIssuingAuthority becomes setRegistInstitution, and setValidStart and setValidEnd become setValidStartDate and setValidEndDate. The 0x0F branch of readIdCard returns an object with only the read flag set to 1, so callers still have to check that flag before trusting the other fields. Whether PersonInfo is still used anywhere else needs a look.

Some edge cases need care. readPhoto as it stands builds a command and returns a null object, so readIDCard hands back null. readIDCard2 returns null when the loop yields nothing and throws the timeout SDKException when its budget runs out. I am not changing any of that here. A test should pin the field mapping from a known baseInfo buffer, the 0x0F result carrying only the read flag, and the null return from readIDCard2. Callers that use the old getters will also have to move to the new names.